The hot list screen drives its pull-to-refresh layout through single-letter calls and state fields (a(), b(), d(), e(true), f(true), getState().a/.b/.e) whose meaning can't be read from the code. The screen should use the refresh library's named API so behaviour stays the same (auto refresh on open, spinners ending when results or failures arrive) but is readable, like the other list screens.

Right now updateEmptyState checks getState().b && getState().e and then calls b(), otherwise checks getState().a && getState().e and calls d(). The surrounding comments say this ends whichever refresh or load-more is still running. Setup calls f(true) and e(true) to enable pulling, and a() to start a refresh on open. The same fragment already uses setOnRefreshListener and setOnLoadMoreListener, so the opaque names are the odd ones out, and nobody can check them against the intent. I'll map them to what the comments describe: the b/e check becomes isFooter && isOpening followed by finishLoadMore, the a/e check becomes isHeader && isOpening followed by finishRefresh, f and e become setEnableRefresh and setEnableLoadMore, and a() becomes autoRefresh. The follow and video screens get the same mapping, so all screens read alike.

I keep the footer check ahead of the header check and leave the empty-list handling alone, so behaviour should not change. This fragment's imports and its refresh and load-more callback signatures probably need the same named types, and that still needs a look. A test should confirm that opening the screen triggers one page-1 refresh. It should also confirm the header spinner stops after a failed or empty refresh, and the footer stops after a load-more.